The scene's clip rectangle lives in four fields whose names say something else entirely: colorR, maxY, maxX and groupId. Every place that reads or sets the clip (GameCore's scene setup and setClip, group clipping, SpriteCanvas outline drawing, SceneNode line culling) is hard to follow and easy to get wrong. Name the clip fields for what they hold, with no change in drawing behaviour.

Right now initScene zeroes colorR and maxY and then fills maxX and groupId from display.viewport[2] and [3]. setClip stores x plus scene.minX in colorR, y plus minY in maxY, and the raw width and height in maxX and groupId before it calls Graphics.setClip. So colorR and maxY are the clip origin in screen space, and maxX and groupId are its width and height. Even the section comment has to explain that mapping. The names look like a color channel, a bound and an id, so any reader is likely to misuse them. I'll rename them clipX, clipY, clipWidth and clipHeight on Scene. I'd rather do that than add accessors or a separate clip object, because the callers do raw short arithmetic on the fields, and a plain rename keeps that arithmetic exactly as it is.

The rename has to reach every reader: the group clipping code that subtracts minX and minY, SpriteCanvas's edge checks, SceneNode's insideX, clipTop and clipBottom, and probably more places I still need to search for. I'll keep each comparison and each (short) cast unchanged. There is nothing new to test. Existing clip and culling behaviour, such as outline edges at the clip boundary and partially hidden text lines, should render identically.